When a user turns push notifications off in the settings screen, the switch stays off while the app keeps running. After a restart, though, it shows as on again. The choice is saved, but it is never read back when the app starts. The setting should survive a new launch, and a test should prove that it does.

Today `MemoryCatch.setPushIsOpen` saves the value under "pushTokenTag". The constructor loads the user, mbTime, mbTitle and the search history from SharedPreferencesHelper, but it never reads that key, so `mPushIsOpen` starts true on every launch. The fix is to read "pushTokenTag" in the constructor, defaulting to true when nothing is saved, and to update the javadoc that describes the old behaviour. The existing test in SettingActivityTest only reopens the screen within the same `MemoryCatch` instance. That is why it never caught the bug: the value lives in memory.

To simulate a relaunch, the test needs a fresh `MemoryCatch` built over the same stored preferences. The constructor is private, so I create an instance by reflection. The singleton field `mMemoryCatch` is static final, and ordinary reflection cannot reliably write to it. I use `Unsafe.staticFieldBase` and `staticFieldOffset` to swap in the new instance. I put the original back in a finally block so later tests still see the instance they expect. The test then reopens "/account/setting" and asserts that `sc_push` is unchecked, which pins down that the stored false is actually read back.